The message and kernel classes should serialize through a plain ObjectOutputStream and the class-list coder. Today some depend on special stream subclasses, and some write strings with writeUTF. IdentificationMessage should follow the same conventions, so every message encodes and decodes the same way.

IdentificationMessage already has a simple custom form. writeObject writes only site, and readObject reads it back and casts it to AgentAddress. It never casts the stream to a special subclass and writes no UTF strings, so its encoding can stay exactly as it is. The real work is in its neighbours. NetworkRequest and ConnectionMessage stop calling writeSuperFields and readSuperFields and write sender and receiver themselves. KernelAddress, Role and Group write their strings with writeObject instead of writeUTF.

For this class I only align the shape with the rest of the set. I drop the java.io stream and exception imports, fully qualify the stream and exception types, put the throws clauses in the same order as the others, and note that the hooks serve the class-list coder. Keeping the imports would work just as well, but one uniform form across the set is easier to check.

A null site needs no special handling, because writeObject and the cast both accept null. A test should round-trip an IdentificationMessage with a populated AgentAddress, and one with a null site, through a standard ObjectOutputStream and ObjectInputStream. The same round trip through the class-list coder would probably cover it as well.